Several activities wrap their base context and color the toolbar title through opaque, unclear helper references: g.b.b.a.g_2.b and b.h.e.b_2.d. These are hard to read and maintain. Each screen should call the real ViewPump context wrapper and the AndroidX color lookup by their proper names, with appearance and behavior unchanged.

Right now attachBaseContext in this activity passes newBase through g.b.b.a.g_2.b. The comment there says every resource and theme lookup in the activity goes through the wrapped context. The toolbar title color comes from b.h.e.b_2.d(this, R.color.white). Both names are unclear. I can't tell what they do from the code. Judging by the call shapes, they probably match ViewPumpContextWrapper.wrap and ContextCompat.getColor. I'll call those directly with fully qualified names so the intent is obvious and imports don't need to change. The same two-line pattern appears in many sibling activities, including JenisPembayaranActivity, TopUpActivity and DetailPlnActivity. All of them get the identical swap so the screens stay consistent.

The risk is that the old helpers did something beyond wrapping or color lookup. I still need to check that ViewPump and androidx.core are declared dependencies and that ViewPump is initialised in the Application. If it isn't, wrap probably does nothing useful for custom fonts. I also need to search the project for any remaining uses of the old helpers before deleting them. A simple test is to launch this activity and check that the title renders white and the fonts still apply.